The app-settings model behind the update check no longer fits the rest of the project. It still uses the old support-library annotation, an older request and response layer, and imported names whose meaning is unclear. It should build against androidx, use RxJava and standard Retrofit annotations for the app/operation call, and go through the networking client and error types the rest of the app now uses. Behaviour must not change: the same request, the same checks on the response, and the update callback reached only when the response is complete.

Right now `AppSettingService` declares the `app/operation` endpoint with annotations imported as `d.c.f` and `d.c.u`, which carry attribute names like `a =`. Its return type is `g_2<Response>`. These names are unclear, and nothing else in the module reads that way. The request is built with `new RequestBuilder().build()` and sent through `NetworkManager.getInstance().request(...)`. Errors go to a `ResponseConsumer` lambda and success to a `ResponseHandler` lambda. Failures are raised as `ApiResponse` with `ResponseStatus.PARSE_ERROR`. `Keep` still comes from `android.support.annotation`. The need is plain: this model should speak the same vocabulary as the project's current core networking and androidx.

My plan is to declare the service with Retrofit's `@GET("app/operation")` and `@QueryMap`, returning `io.reactivex.Observable<Response>`. I get the service from `new NetWorkManager.Build().builder().create(...)` and dispatch with `NetWorkClient.getInstance().call(observable, successAction, errorAction)`. The handlers become a `ConsumerError` and a `GWDConsumerResponse<Response>`. I write them as explicit anonymous classes so the generic type and the throwing `response` method are visible. A lambda might also compile, but whether these are single-method interfaces still needs a look. Parse failures become `ApiException` with `ApiException.State.PARSE_ERROR`. I keep the empty error handler as it is; this change is a migration, not a change in error reporting.

The validation logic stays exactly as it is. A null response, a null `app_version`, or a null `app_version.b` each throws a parse error, and the callback is never reached. A null callback is simply skipped. As the existing comment says, `b` is parsed again inside the callback branch, so a non-numeric value still throws there. The `(Response)` cast becomes redundant now that the handler is typed, but it is harmless. The params map stays an empty `HashMap` sized 2. I still need to confirm that `NetWorkManager.Build().builder()` yields something with `create(Class)`. I also need to confirm that `NetWorkClient.call` accepts an Observable, a `GWDConsumerResponse` and a `ConsumerError` in that order, and that an exception thrown from `response` reaches the error consumer.

A test should mock the service and feed in a full response, then check that the callback gets the parsed fields. It should feed responses with null body, null `app_version` and null `b`, and check each time that the callback is not called and a `PARSE_ERROR` `ApiException` is produced. It should also check that a null callback with a valid response does not throw.